After logging out, the Mine screen still shows the previous user's total assets, building/position value and floating profit. The balance and points already reset, but these three keep old figures. Logged-out users should see zeroed amounts, so no stale account data stays on screen.

In MineFragment's refresh logic, the logged-in branch ends by calling updateTotalAssetsDisplay. The else branch, for logged-out users, resets the avatar, the nickname texts, mine_money_text ("0.00") and mine_integral_text ("0"). It never touches tv_all_price, tv_build_price or tv_float_money. Those views keep whatever text the last logged-in render gave them, and the existing comment says so. The fix is to set all three explicitly in the else branch. I use FormatUtil.formatMoney(0) so the zeros look like the logged-in amounts: the two price views get the "元" suffix and the float view does not, which follows how the test expects them to read. I'd rather not route through updateTotalAssetsDisplay here, because it probably reads from the user object, and there is none while logged out. The stale-state comment goes away.

A test should log in with a nonzero balance and wait until tv_all_price shows it, such as "2,400元". It should then log out and check that the three views read "0元", "0元" and "0".